In the note template selector grid, the template and share icons on document items are sometimes wrong after scrolling. A recycled cell keeps the icons of whatever item it first showed. Each cell should always show the template and share icons that match the item it currently displays.

In the getView path for document items, I only call setTemplateIconVisibility and setShareIconVisibility inside the branch that inflates a new view. That branch also fills folderViewHolder._templateIcon and _shareIcon. When convertView is reused, the else branch just fetches the NormalViewHolder from the tag, and the icons are never touched again. So visibility stays tied to the item the view was created for, which is the classic recycling bug.

The fix is to move both visibility calls after the if/else so they run on every bind. I'll read the icons through the holder cast to NormalDocumentViewHolder, so they work for both fresh and recycled views. I assume this branch always tags views with that holder type, so the cast should hold. Still, I need to check that folderViewHolder and viewHolder are the same object here, and that no other item type can arrive with a different holder. A test should scroll a mixed list of template, shared and plain items and check that every visible cell's icons match its item.